Saving the Alipay withdrawal account reports success whenever the server answers HTTP 200, even when the response body carries an error code. Users are told the account is saved when the server refused it. A refused save should be reported as a failure.

Right now saveAccount in WalletOutputPresent posts through a raw OkHttp Callback rather than NetResponseListener. Its onResponse calls view.onSaveSuccess() whenever response.code() == 200, and treats every other status as failure, including other 2xx codes. The server sends application errors as HTTP 200 with an error value in the body's "code" field, so a refused save still reaches onSaveSuccess. I keep the HTTP 200 check and add a second one: read the body once, parse it with JsonUtil.parseJsonObject, and require that "code" equals the string "200". Calling "200".equals(...) means a missing code counts as failure and does not throw. It also fails if the server sends code as a number, so I should check what type the parser returns.

PsychoVisitorEditInfoPresent's save has the same flaw, so I fix both callbacks the same way. Non-200 statuses still go to the failure branch. One edge case needs a look: a 200 response whose body is not valid JSON could make the parse throw inside onResponse, so I need to check how JsonUtil handles that. A test should send a request the server refuses with HTTP 200 and a non-"200" code, such as a visitor save without an orderId. It should assert that the failure toast appears and that the activity does not finish.